In the customer screen, if loading VIP levels, staff or groups fails, the error is only printed and the screen stays empty with no feedback. Users should be told the load failed and be able to try again without leaving the screen.

Right now loadingData chains session.allClientVips into staff and then groups, storing each list in the session before the next request. initView runs only once all three have arrived, because getVipName and getStaffName read those stored lists. The error consumer only calls printStackTrace, so any failure in the chain leaves the fragment without its view set up, and the user has no way to recover.

I'll keep the chain as it is and make the error consumer also show an AlertDialog built on mContext. It says "加载失败" and has a "重试" button that calls loadingData again. Rerunning the whole chain is correct because initView needs all three lists stored. Each retry adds another disposable to getDisposables(), which is acceptable. One edge case still needs a look: an error that arrives after the fragment has detached could make showing the dialog a problem. A test should force a failure in the chain, then check that the dialog appears and that tapping retry starts a new load.